The backup wipe in BackUpManager does not actually clear the smooth-drive samples. The smooth_drive table survives a reset, and so do the motor insurance and several other stores. As a result, old driving data can leak into a restored or fresh state. A wipe should empty these tables completely, the same way the preference data is already cleared.

In SmoothDriveDaoImpl the constructor already builds a SharedSQLiteStatement whose query is "DELETE FROM smooth_drive". It is never assigned to a field, though, and no method uses it, as the comment next to it says. AdditionalUrlDao exposes no way to clear the table, so the wipe path has nothing to call. Part of the wipe sequence in BackUpManager is only count or refresh calls, which delete nothing. MotorInsuranceDaoImpl has the same orphaned "DELETE FROM motor_insurance" statement. Rather than writing a new query, I keep the existing statement in a field and add an abstract deleteAll to AdditionalUrlDao and InsuranceDao, overridden in the implementations. Each override follows the pattern the other shared statements in the file already use: assertNotSuspendingTransaction, acquire, executeUpdateDelete inside a transaction, and release in the finally block so the cached statement is returned even if the update throws.

Other implementers of these abstract classes will need deleteAll too, and that still needs a look. The wipe in BackUpManager should call real deleteAll methods instead of count. A test should fill smooth_drive, call deleteAll, and assert the table is empty. It should also call deleteAll a second time to confirm the released statement can be acquired again.